The switch-to-musicians dialog refers to its lifecycle hooks and Rx calls by short names whose meaning is unclear, such as `c`, `V`, `b`, `a`. They do not match the real Fragment and RxJava API, so the class does not build or wire up reliably. The dialog should apply its frameless search theme when created and bind throttled close and confirm clicks when started. It should release those subscriptions when its view goes away and report `false` on any dismiss that was not a confirmation. Readers should be able to follow the code at a glance.

Right now the dialog overrides `c(savedInstanceState)` and `V()` and chains `.b(300, …).a(mainThread).a(consumer)` on `RxView.clicks`. It calls `disposables.a()` in `onDestroyView` and `resultSubject.a(false)` in `onDismiss`. None of these names says what it does, and it is unclear that the overrides hit the intended callbacks. `setStyle` belongs in `onCreate`. Binding clicks belongs in `onStart`. The Rx chain needs to be `throttleFirst`, `observeOn`, `subscribe`. The subject needs `onNext`. I will use those standard names and keep the logic, the 300 ms window, the consumers and the `confirmed` flag exactly as they are. The surrounding adapters and `SearchFragment` are moving to the same `RxView.clicks(...).throttleFirst(...).observeOn(...).subscribe(...)` form, so this class should match them.

For the disposables, I want `clear()`, not `dispose()`. After `clear()` the composite can still take new subscriptions, and `onStart` adds to the same `disposables` again when the dialog is shown again. A disposed composite would quietly drop those. In `onDismiss` the `!confirmed` guard has to stay so that a confirmed dismiss emits nothing extra, and the reset afterwards keeps a re-shown dialog unconfirmed. A test should pin down three things. Dismissing without confirming emits `false` exactly once. Dismissing after a confirm emits nothing from `onDismiss`. A second tap on either button within 300 ms reaches the consumer only once.